Account settings code still exposes Java-style getter functions where Kotlin properties would read more naturally: the default screen, the per-account initial-screen provider, the account snapshot's id and the Lightstreamer endpoint. Callers should read these as properties, with no change in which screen is chosen or which endpoint is emitted.

Today the initialScreen getter checks sessionDetailsProvider.isLoggedIn(). When logged in, it calls accountPreferenceStorage.getInitialScreenProvider with the snapshot's id and immediately invokes the returned provider. Otherwise it falls back to getDefaultScreen(), which only exists to expose the file-private defaultScreen (Screen.WATCHLIST). Instead of keeping that wrapper, I widen defaultScreen from private to internal and read it directly. internal only reaches code in the same module, so I still need to check that this provider builds in the same module as AccountPreferenceStorage. The storage's provider lookup becomes initialScreenProvider, and the snapshot's id is read as accountId. Every other caller of those members has to move over too.

The logic stays the same: requireAccountSnapshot is still reached only inside the logged-in branch. The Lightstreamer endpoint moves to a property in the same style and still takes only the first session details. Tests should check that a logged-out session yields WATCHLIST, and that a logged-in session invokes the provider stored for the current accountId.